The building library and building detail screens have no tests. Writing them needs two things the shared test base doesn't give. A logged-in user with an approved company certification can only be set up from inside the client tests today. The amap map SDK on these screens would also try to reach the network, while tests must talk only to the local test server. Give every test class both.

At present the abstract AppTest base gives every test the same setup: it clears SPUtils, including the "config" store, and logs out of EMClient. It also offers helpers like loginBySms, type and click. The certifiedUser helper lives as a package-private static in ClientTest. It logs in by SMS, fills NewCertificationActivity (userType 1) with a company name and contact name, and submits. It then waits until the form starts the next activity and has the store approve the review. The new BuildingTest sits in another package and needs that same user to join a platform building. So I'll move certifiedUser up into AppTest as a protected static and delete the copy in ClientTest. That way there is one definition rather than two that could drift apart. ClientTest's callers keep working unchanged because they inherit it.

The building screens probably bring up amap's 2D map, and under Robolectric that SDK would try outbound requests. I'll call MapsInitializer.setNetworkEnable(false) in the shared setup next to the other resets, with a comment saying why. That covers every test, not just the map-heavy ones, and keeps the rule in one place. Tests should show that ClientTest still passes and that BuildingTest's certifiedUserJoinsAPlatformBuilding works when it calls the inherited helper.